When later pages of trends load, the code that copies each release's like and collect state into the grid item is written compactly, unlike the rest of the handler. It should read as plain, explicit branches, with no change in what users see.

In the paging loop I pass the boolean from `getLike().equals("true")` straight into `wgb.setLike`, and I pick the collect label with a ternary inside the `Tool.putCollectTrendsXml` call. It works, but it is harder to scan than the surrounding code, which is mostly spelled-out `if`/`else` (the `isMe` check right after is one). The first-page handling is probably written the explicit way too, and I still need to check. The comment says the two paths should match, so I want them to look alike.

I will turn each into an `if`/`else`. The like flag becomes true only when the string is exactly "true". The collect label becomes "已收藏" for "true" and "未收藏" for anything else. The string comparisons stay exactly as they are, so behaviour does not change. A test should confirm this for a release with both values "true" and for one with other values, on a second or later page.